When a work order is opened from an old repair record or from a leak task, the price dictionary is synced first. If that sync fails, the create screen silently never opens, and the user gets no feedback at all. The user should see the failure's error message so they know why nothing happened.

Both startFromOldRepair and startFromLeak go through the private syncPriceDict helper in the companion object. It runs executeRequest, opens the create screen in the success callback, and in the error callback only calls printStackTrace. A failed sync leaves the user tapping with nothing visible happening. The existing comment even says as much: the screen never opens and only the stack trace is printed. The fix is to show the exception's message as a short toast in the error branch, alongside the stack trace. I keep the stack trace for logs.

A toast needs a Context, and the helper sits in a companion object with no Context of its own. So I pass the IExecuteManager that both callers already hold into syncPriceDict and use its applicationContext. I prefer that over reaching for some global context. Both call sites, and the comment inside startFromOldRepair, need updating to match. One edge case is an exception whose message is null. ToastUtils.showShortToast probably copes with a null string or shows something blank, but that still needs a look. A test should force the sync to fail and check that a toast appears and no activity starts.